Editing geofences on the map is incomplete. Tapping a fence marker's info window only shows a snackbar instead of letting me edit that fence. When I drag a fence to a new spot and confirm, the new position is not saved to the server in every case, so the move is lost after the next sync. Deleting a fence only queues background work and does not delete it on the server right away. I want the info window to open the fence editor and dragged positions to be saved with a readable address. Deletes should reach the server immediately.

Right now the info window listener set up in the cluster setup calls callSnackbar(202, server) and does nothing else. The marker already maps to a GeoFence through markerMap, and GeoFenceEditDialogFragment takes a "geofenceID" argument, so the useful action is to open that dialog. The dispatching class GeofenceActivity$$ExternalSyntheticLambda1, constructed with an index and the server LatLng, is set to call onInfoWindowClick(marker, latLng) on the activity. That means I need a public method with exactly that signature. It looks up the fence and only opens the editor when the fence's lat and lng are each within 0.005 of the position. Markers that are not fences, or that no longer sit where their fence is, return null or fail the check and get no dialog.

In the drag confirmation dialog, the positive handler runs the reload task in one branch and has no else branch. That is where the dragged position gets dropped. GeofenceActivity$$ExternalSyntheticLambda2, case 0, already starts a drag thread for the activity and a LatLng. So the else branch can build that listener with newPosition and call onClick(dialog, which) directly. I will not duplicate the save logic inline in the dialog.

The saving work goes into a static nested DragThread, because the case 0 listener refers to GeofenceActivity.DragThread. It reads the static mDraggedGeoFence and reverse-geocodes the new position with Geocoder, using only the first result. It then sends lat and lng, and the address only when it is non-null and non-empty, through ServiceHandler.makeServiceCallWithParams(3, …) to the fence's id endpoint. If the status is not 200, it logs the message and shows the transmission-error snackbar. On success, it shows the pull-start snackbar and calls pull. After that, it clears mDraggedGeoFence and posts GeofenceActivityRunnable(this, 2) to the UI thread, which probably redraws. Geocoding can fail on devices with no backend or no network. I catch the IOException and still save the coordinates without an address, since losing the move is worse than losing the label. Any other exception goes to Sentry and the log, so the worker thread cannot crash the app. callSnackbar is called from this background thread, and I still need to check that it is safe off the main thread.

For deletion, where the "geofencepush" work is enqueued with the fence id, I will also start GeofenceActivityClosure3(this, geofenceid). That class already issues the DELETE and posts back to the UI, and its failure log now goes through Logger.log with the exception attached.

While I am in this file, I will switch the remaining inline lambdas to the listener classes the code already uses. These cover the permission result callback and permission button, current-location click and long-click, close button, my-location button, the cancel button that redraws fences, and the background-permission accept button. GeofenceActivity$$ExternalSyntheticLambda6, $$ExternalSyntheticLambda8 with indices 0 to 2, $$ExternalSyntheticLambda11 and $$ExternalSyntheticLambda3 with indices 0 and 1 must carry exactly the behaviour being removed. That includes the map-type toggle that consumes the long click, and the launcher null check, so I need to confirm each index maps to the right body. The new imports for Geocoder, Address, IOException, List and ArrayList go in as well.

Tests should check these cases. A fence marker within 0.005 opens the editor with the correct id, and a non-fence marker does nothing. The drag save includes the address parameter only when geocoding returns a non-empty line, and still sends coordinates on IOException. A non-200 response shows the error snackbar and skips pull. mDraggedGeoFence is null afterwards on the normal paths. Confirming a drag in the previously empty branch now sends the request. Deleting a fence starts the server delete as well as enqueuing the work.